When the user focuses the address line on the add-address form and then leaves during the slide animation, the app can misbehave. Pressing Home means the search screen swap should still happen and be visible on return. Pressing Back means the form should just close cleanly.

Focusing the address line starts a slide. The slide's AddressAnimatorListener then, in onAnimationEnd, removes this fragment and replaces the container with the search fragment on the back stack using commit(). If Home is pressed before the slide ends, the fragment's state has already been saved, and commit() at that point is probably what fails. If Back closes the form first, the listener runs after the view is gone. onAnimationEnd already returns early when there is no view. But viewBinding is never cleared, so a stale binding can outlive the view.

I'll clear viewBinding in onDestroyView so a late end finds no binding. I'll use commitAllowingStateLoss() for the swap so a slide that finishes in the background still applies it. Losing that transaction on process death is acceptable, because the user just sees the form again. The sibling variants need the same fixes, except that the Java one has no binding to clear and needs an early return when there is no view instead. Tests should pin both paths: pause/stop/save then idle, with search shown on resume; and pause/stop/destroy then idle, ending quietly.